The delivery notes sort dialog labels each order with the enum constant's name, lowercased and with underscores swapped for spaces. The labels read awkwardly and ignore translations. Each order should show a proper, localized label, such as the string resource for issue date ascending.

Right now the observer builds the single-choice items for the sort dialog by mapping each option's `name` through `replace('_', ' ').lowercase()`. That yields raw identifier text that no translator can touch and that reads poorly to users. The fix is for each sort option to supply its own label from string resources, which is why the observer will call `getLabel(activity)` instead of formatting names. I probably need to add that method to the sort option type, plus a string resource per option where one is missing. I prefer this over a lookup table in the observer because a new option then can't be added without a label. Checked state still comes from `options.indexOf(activity.sortOption)`, and selection handling is unchanged.

In the delivery note job test, after the list has one item, I'll click `R.id.action_sort` through the activity shadow and grab the latest dialog via `ShadowDialog`. Then I'll assert that its first list item equals `R.string.text_issue_date_asc`. That pins which option comes first and the fact that labels come from resources.